The last-seen repository is still referenced by its temporary name LastSeenRepository2 across the offer, product, base-product and price-history screens. Everything should refer to it as LastSeenRepository, so the stray "2" is gone and the naming matches what the type actually is.

The OfferDetailFragmentInjector setter, injectLastSeenRepository, currently takes an app.notes.LastSeenRepository2 and assigns it to the fragment's lastSeenRepository field. The same type appears in the other injectors and field setters, in the fragments' @Inject fields, and in the offer, product and base-product view models and their factories. If the fragment field type changes while the injector parameter stays LastSeenRepository2, they stop matching and compilation breaks. So every reference has to move together: imports, parameter types and the one Javadoc that names the type.

I am renaming only the type here. The field name lastSeenRepository is already unsuffixed, so it stays as is. OfferRepository2 also has a suffix, but I am leaving it out of scope. I still need to check that app.notes.LastSeenRepository exists and that the Hilt binding now provides it rather than the old name. A clean build with the DI graph resolving is the real test. Any existing tests that mock the repository probably need the new type too.